The room-list request class is typed against unclear short names, `d.b.j_2` and `j.t`, for its observable and its HTTP response wrapper. That makes the code hard to read and ties it to those aliases. It should use the standard RxJava `Observable` and Retrofit `Response` types, matching the other request executors.

Right now `RoomListRequest` extends `RequestExecutor` with a type argument of `t<ApiResponse<RoomList>>`. Its `createObservable` returns `j_2<t<...>>`, built from `getDataManager().fetchRooms(...)` with the model's login item and home item. The names `j_2` and `t` say nothing about what they are. From how they are used, they are probably the reactive stream type and the Retrofit response wrapper. The sibling room-list loaders, `GroupListLoadTask`, `PlatformRequest` and `MyHomeListFetchTask` are all moving to `io.reactivex.Observable` and `retrofit2.Response`. This class has to follow, or its generic types will no longer match `RequestExecutor` and `ApiFacade.fetchRooms`.

I'll only swap the imports and the type names. The body and its comment about needing a login item and home item stay as they are. Fully qualified names would also work, as `MyHomeListFetchTask` does, but plain imports read better here. A compile of the module is the main check. A test could also confirm that `createObservable` still returns the `fetchRooms` observable for a model whose login and home items are set.